The Java sources use lambdas and method references, which the build's language level probably does not accept, and some comments run past the line width. ModPlayer and the other players and UI classes should build there while playing and behaving exactly as before.

Today ModPlayer.openFile calls the native open with the file path and settings.sampleRate. It returns this::render as the AudioDataListener when open succeeds and null when the file is not a module. I'll write the listener as an anonymous AudioDataListener whose onData(byte[]) forwards the buffer to render. That keeps the null return on failure and builds a fresh listener per opened file, just as the method reference did. render is private native in the outer class, and the inner class can still call it. A Java 8 desugaring step is the other option, but it would tie the build to extra tooling. Plain anonymous classes work at any source level. While I'm here I'll wrap the class javadoc and the render comment so they fit the line width.

GMEPlayer has the identical pattern and gets the same treatment. The same goes for the Runnable method references in ExecutableTask and PlayerActivity and the lambdas in BasePanel, and the item-click lambdas in ItemPanel and MainController, which need the AdapterView import. In MainController a bare this becomes MainController.this. In BasePanel the done and max parameters must be declared final to be captured. A build with lambdas disabled should pin this down, along with checks that openFile returns null for a non-module and that audio still plays.